The upload task that posts works parses the server's JSON reply through a JSON class whose names (`f`, `a`) are unclear and hard to read or maintain. Parsing should use the standard, readable Gson API across the project, keeping the toast and dialog behaviour on upload completion exactly as it is now.

Right now PhotoUploadTask, once the upload finishes, hides the loading dialog in settings. If json is not null, it builds an `f` instance and calls `a(json, UploadWorksResult.class)`. A non-empty result.msg is then shown as a short toast. The `f` class with method `a` is probably just the Gson parser under names that say nothing, and the same pattern recurs in MySpaceFragment, OrderPayment, ShopCartPayHelper, EncodeService and PublishManager. So I'm switching every one of them together, so the odd import goes away everywhere instead of lingering in a few places.

In this file the job is mechanical. I drop the `com.a.a.f` import, import `com.google.gson.Gson`, and call `fromJson` with the same arguments. The null-json guard, the try block, the null-result check and the `TextUtils.isEmpty(result.msg)` check all stay as they are. I should confirm the Gson dependency is declared in the build. A test should feed a sample UploadWorksResult JSON, check that msg is read, and check that a null json still shows no toast.